Opening a push notification whose params are empty or missing crashes the main screen. This applies to forum messages, CJ notices, h5 links, disputes, overdue orders and sync-failed orders. Such a push should behave like one addressed to another user: nothing opens and the app lands on the notifications tab. Three smaller faults sit nearby. After sign-out, the remembered unread count keeps its old value. The Elites shortcut looks for the wrong tab. When the tab pages are rebuilt, the pager and the remembered bottom-bar selection can disagree with the intended tab.

The push handler in MainActivity parses `notifyMessageBean.getParams()` with Gson into a typed bean, then calls `getToUserId()` on it at once. For "h5" it calls `getUrl_path()` instead. Gson returns null, not an empty object, when the input string is empty, so a push with blank params throws a NullPointerException at that first getter. The user-id mismatch path already exists: it breaks out of the switch and leaves the intent without a component. The test for a foreign `toUserId` shows what follows from that. `click` returns null and the pager settles on item 2, the notifications tab. That is the right outcome for a push we cannot act on, so I want a missing bean to take the same path.

The smallest fix that fits the code is to fold a null check into each existing guard. I write `bean == null ||` ahead of the `TextUtils.equals` comparison for the forum, fromCJ, dispute, overdueOrder and syncFailedOrder cases. The "h5" case has no user check, so it gets its own null check and break. I could wrap all the parsing in a try/catch, but that would hide other faults and would not reuse the existing fall-through. A shared helper is not worth it for six short guards. A bean that parses but carries null fields is a separate question. The id comparison already treats a null `toUserId` as a mismatch, so I leave that alone.

The same area has some stale state. On sign-out, both the badge refresh branch and `showUnReadSubscribeCount` hide `notifysBadge`, but `lastCount` keeps its last value. The comment in `showUnReadSubscribeCount` even says so. `lastCount` is probably compared against the next count to decide whether something changed. A leftover value from the previous session could then hide or distort the first update after the next sign-in. I reset it to 0 in both places and change the comment to match. The launcher badge is already reset to 0 in the first branch, and this keeps the in-memory count in line with it.

`goElites` walks `fragmentList` and selects the first tab that is an instance of `ForumMainFragment`. The name says it should go to the Elites tab, so the check should be for `ElitesFragment`. As it stands it either jumps to the forum tab or finds nothing. I should check that `ElitesFragment` is really one of the pages added to the list.

Where the fragment list is rebuilt (it adds `SourcingFragment`, `MineFragment` and the rest, then calls `mAdapter.notifyDataSetChanged()`), the ViewPager keeps whatever position it had. `lastSelectBottomBar` also keeps its old value. After the pages change, that position may point at a different fragment than `mTabIndex` intends. I set `vpMain` to `mTabIndex` without a smooth scroll and copy `mTabIndex` into `lastSelectBottomBar`, so the pager and the bookkeeping agree. I still need to check whether the bottom bar's own selected state is updated from that field or needs a separate call.

For tests, the key case is a "dispute" push with empty params. It should return no target, as the foreign-user case does, and the pager should end on the notifications tab. I first move the pager to item 0 so the assertion proves navigation happened, not that a stale position remained. The overdue push that follows confirms the handler still works afterwards. The same empty-params case would ideally be run against the other push types as well. Separate checks could cover `lastCount` being zero after sign-out and `goElites` selecting the Elites page.